Several small helpers in FrameUtil, such as the sign builder, getMonthDays(), getUpperMonth and getTime, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The code should read directly, with identical behavior.

Each of these methods computes a value, assigns it to a throwaway local, and immediately returns it. The signing helper appends "SIGN_SALT_PLACEHOLDER" and hashes into `result`. getMonthDays() stores getMonth() first. getTime() keeps System.currentTimeMillis() in `time`. getUpperMonth is the worst case: it initializes `monthStr` to an empty string that is always overwritten. I'll return the expressions inline. The same pattern in BitmapManager.getImageByPath, with its misspelled `comparessedBitmap`, gets the same treatment.

Nothing changes semantically. Evaluation order and values are the same, and getUpperMonth still indexes the array directly, so an out-of-range month fails exactly as before. I'm not touching the magic-number arrays or the MD5 helper, to keep this purely cosmetic. Existing tests should pass unchanged. Two checks are worth pinning: getUpperMonth(12) returns "十二月", and getTime() returns seconds, not milliseconds.